The panna job test follows a booth's pannas, their pramukhs and the booth's panna-pramukh coverage. Its last step only checks that choosing to add a pramukh starts the karyakarta form with the right location and unit ids. It never opens that form to see whether the designations offered belong to the panna team. A wrong or empty designation list would therefore pass unnoticed. The test should carry on the way a user does: open the form, search a new phone number, open the designation choice, and confirm that Panna Pramukh and Panna Samiti Sadasya are both listed.

Today the panna test ends once `env.startedNext` reports that the karyakarta form was started. It checks the intent's component class name and that `EXTRA_LOCATION_ID` and `EXTRA_UNIT_ID` come out as 1 and 32. Nothing checks what the form does with those extras. The reason to open the form for a panna unit is that its designations are the panna team's. So the job's real promise, that a panna pramukh can be recorded with the right designation, is not exercised.

I want to extend the test through the UI rather than read the view model's designation data. The related karyakarta and Shakti Kendra tests are moving the same way, toward tapping views a user can actually see. Reading internal state would miss a dialog that lists the wrong entries or never opens. So I launch `KaryakartaActivity` with the captured intent via `env.launch`. Next I wait for the `AutofillDataFragment` phone search to appear and type a fresh number ("9222222222") into `etPhone`. Then I fire `IME_ACTION_SEARCH` the way the keyboard would. A number the stub backend does not know should lead on to `KaryakartaEntryFragment`, and I wait for that fragment to show. I still need to check that the number really is unknown to the stub data, or the flow could take an autofill branch instead.

From the entry fragment I tap the "Designation *" row in `membersList` through `HubViews.tap`, then settle briefly. The choices should show up in a dialog, so I take `ShadowDialog.getLatestDialog()` and search its decor view with `HubViews.showsText`. I assert both "Panna Pramukh" and "Panna Samiti Sadasya" appear. Checking both catches a list that is cut short or belongs to a different unit. I do not check the full list or its order, because only those two labels define the panna team here. If the list could scroll, both labels should still fit on screen; that needs a look. Other tests gain an `@Config` screen size for the same reason, and this class may need one too.

The new imports are `EditorInfo`, the two fragments, `assertTrue` and `ShadowDialog`. The class doc should also mention that the add form offers a panna pramukh's designation.